When a singer is selected, pulling to refresh the all-music screen replaces the stored full song list with that singer's songs only. Clearing the singer filter or searching afterwards then works from a truncated library. A refresh should leave the full list intact unless it was an unfiltered fetch.

The refresh path in AllMusicViewModel sets isRefreshing, then fetches either getSingerMusic for the selected singer or the unfiltered list. On success it always writes the fetched records into allMusics, and it writes the keyword-filtered subset into musics, groupedMusics and availableLetters. allMusics is meant to be the whole library, so a singer-scoped refresh overwrites it with a narrowed set. Any later step that reads allMusics, probably clearing the singer or applying a new keyword, then starts from the wrong base.

I'll capture the selected singer at the start of the coroutine, so the decision matches what was actually fetched even if the selection changes before the result arrives. On success, allMusics takes the new records only when that captured singer is null. Otherwise it keeps the current value. musics and the grouping still reflect the fetch. A test should refresh with a singer selected and check that allMusics is unchanged while musics holds that singer's songs. A second test should check that an unfiltered refresh still replaces allMusics.